On the My Page tab, editing an existing educational record does not show up on the tab. The user opens the record from its row's option menu, changes a field such as the faculty and taps done. The edit is saved, but the row keeps showing the old value. The tab should reflect the edit right away, the same way it already does when a record is first added.

Today the profile item loader rebuilds the My Page list when one of its observed sources emits. The sources include the icon store, premium status, the display card from meInfoRepository, and several UI state holders. Adding an educational record already shows up, and the existing test checks that. Editing one does not. My guess is that a reload of the profile updates the existing EducationEntry objects in place. The own row's list then keeps the same records, so whatever the loader watches sees no change, and the row keeps the old faculty. The fix I'm considering is to observe the educational records directly in the loader. That means a changeset observable over all EducationEntry rows through meInfoRepository.realmManager, subscribed on the main thread and mapped to Unit like the other triggers. I still need to confirm that Realm reports field changes on records that are modified but kept.

For the test, I'm extending the add-and-show case into add, edit and show. After the record is added, it clicks the row's option icon and picks the first dialog item. In the edit screen it sets the faculty to "Economics" and taps done. It then asserts two things: the server's educational_records table holds the new faculty, and the row's faculty text eventually reads "Economics". The check uses waitFor because the refresh is asynchronous.